The channel loader and similar Rx call sites reference the observer type through an unclear short name, `b_2`, so it is hard to tell what kind of object they build. They should use the standard RxJava observer naming, so that readers and IDE tooling recognise the disposable observer contract.

DiscoverChannelLoader builds its request chain from `HttpObservables.just(url)`. It maps the url to an `AppDiscoverChannelResult`, runs on `SchedulerProvider.io()`, observes on the main thread, and subscribes with an anonymous `b_2<AppDiscoverChannelResult>` that forwards `onNext` to `deliverResult`. The name `b_2`, imported from `io.reactivex.observers`, says nothing. Since the result of `subscribeWith` is kept as a local observer, this is probably RxJava's `DisposableObserver`. I will switch the import, the local variable's type and the anonymous class to `DisposableObserver`. The chain, schedulers and callbacks stay untouched. This is only a rename, with no new wrapper or adapter, so the behaviour stays the same.

The same short name shows up in IntervalTimer, AlveRixLoadingTask, ImageLoadHelper and TabFragment, and those need the same renaming so no reference to `b_2` is left. ImageLoadHelper and TabFragment also have short method and scheduler names, such as `j_2.p` and `a_2.a()`, which I map to `Observable.just`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `Disposable`. The check is mostly that everything compiles. After that, a test should confirm that a loaded channel result still reaches `deliverResult` on the main thread and that the kept observer can still be disposed.